The product comparison tests have the same opening steps copied into two of them. Each builds the comparison list screen, taps its add button, builds the editor from the intent the list started, and waits until the products have loaded. If the editor's startup or its loading signal changes, both copies have to be updated, and it is easy to miss one. I want those steps written once and shared by both tests. Each test should then read as its own scenario, and neither test's behaviour nor its assertions should change.

Two tests in ProductComparisonTest open the editor the same way: the one around line 112, after it syncs products, competitors and competitor brands, and aSkuThatMatchesNoCompetitorIsRefusedAtOnce. Each builds ProductComparisonActivity from an intent pointing at it and sets it up. It clicks R.id.fab, takes the intent from shadowOf(list).getNextStartedActivityForResult(), and builds EditProductComparisonActivity from that intent. Finally it asserts through settle that R.id.button_save has a click listener, with the message "products not loaded". That listener is the sign the editor has finished loading products. After this the two tests go different ways: one fills in a product and price, the other checks that a SKU that matches no competitor is refused quickly.

This is plain duplication of setup, and the sibling suites handle it the same way. ProjectFormsTest gets editCempaka and OrderEditorsTest gets orderOfP1. I'll add a private static helper, openEditor, that builds the list, taps the button, builds the editor, waits for products, and returns the editor. It throws Exception because the callers already declare that. A short doc comment says what it waits for.

I could move this into an @Before method, but the tests sync different data before opening the editor. The SKU test syncs only PRODUCT, while the other also syncs COMP and COMPBRAND. A shared setup would either force extra syncs onto the SKU test or open the editor before its data is in place. A helper each test calls at the right moment keeps that order. I'm also keeping the "products not loaded" assertion inside the helper, not returning early and letting callers check. Every caller needs the editor ready, and a failure there should still name the cause.

One detail: the lambda passed to settle captures editor, so the local must stay effectively final. Inside the helper it is, so nothing changes there. The helper uses Robolectric, Intent, StandInCalls.app, shadowOf and settle, which the file already uses, so no new imports should be needed. The local list disappears from both test bodies, and neither test uses it after opening the editor. I should still check that no other test in the file repeats this sequence with small differences, since those should keep their own versions.

No new test is needed. The two existing tests are the check: they should pass as before and make the same assertions in the same order. The products-loaded wait runs before choose is called on R.id.editText_product. In the SKU test it still runs before the timed save click, so the under-10000-ms limit still measures only the save and not the editor's startup.